The enum companion in ProductBasisType is created through a public constructor that takes a Kotlin-internal DefaultConstructorMarker and passes null. This ties plain Java source to a Kotlin runtime internal for no reason. Companion creation should be a plain no-argument construction, with no dependency on that marker type.

Right now the static Companion field of ProductBasisType is built by calling a public ProductBasisTypeCompanion constructor with a null DefaultConstructorMarker cast. That constructor only delegates to the private no-arg one. The marker carries nothing, and it is the file's only use of kotlin.jvm.internal.DefaultConstructorMarker, so the import is dead weight. The enclosing enum can already reach the private no-arg constructor of its own nested class, so I can call it directly. Then I can drop the marker overload and the import, and leave the private constructor and getByKey untouched.

The other enums in this package (AlertEvent, ProductType, AlertCondition, SubscribeLevel, ValidationState, ProductRequestStatus) and AssetAccountGroup have the same pattern, so I am changing them together to keep them consistent. The removed constructor was public, so I still need to search the project for any outside caller passing a marker. A test should confirm that ProductBasisType.Companion is non-null and that getByKey still resolves keys 1 and 2.